On the buttons screen, the refresh listener works out whether the user pulled from the top or the bottom by reading a field whose name looks like a touch coordinate and comparing it to bare 0 and 1. The check should read clearly as a pull direction and match the other screens.

Today `onRefresh` logs `refreshScrollView.initialMotionY` and branches on `scrollDirectionLimit`. With limit 0 it always starts `LoadButtonsTask`. With limit 1 it loads only when `initialMotionY == 0`, and with limit 2 only when it equals 1. Otherwise it calls `reset()`. Any other limit does nothing. `initialMotionY` sounds like a Y position, not a direction, and the literal 0/1 hide which one means "from start". The other listeners probably read `pullDirection` already, or are moving to it under one name.

I'll read `pullDirection` and compare it against named constants on `PullToRefreshBase` for pull-from-start and pull-from-end, not literals. I'll keep `reset()` as this screen's way of ending a rejected pull. `LoadButtonsTask.onPostExecute` makes the same prepend-or-append choice from `initialMotionY`, so it has to switch in step or the two will disagree. I still need to check that the constants equal the old 0 and 1. A test should pin down that with limit 1 a pull from the start loads and a pull from the end resets, and that limit 2 does the opposite.